The video link list screen gets worse each time the user leaves it and comes back. Every resume adds another set of observers for app status, video link status, loading and smooth scroll. Work and UI reactions pile up and repeat. Observers also outlive the fragment's view, because data binding uses the fragment itself as its lifecycle owner.

Separately, list rows that are reused keep stale content. A row with no thumbnail URL still shows the previous row's image, and the published-date text can stay hidden after it was hidden for an earlier item.

Each observer should react once per change, tied to the view's lifetime, and each row should show only its own data.

Right now `onResume` calls `videoLinkListViewModel.init(videoLinkCategoryId)` and then registers all five observers on every resume. The LiveData objects behind app status, video link status, loading and smooth scroll are probably stable across `init`, so each resume stacks another copy of each callback. `binding.setLifecycleOwner(this)` ties binding updates to the fragment, not its view. After the view is destroyed and recreated, old bindings can keep receiving updates. I switch the binding to `getViewLifecycleOwner()`. I move the four stable observers into `onViewCreated`, where they are registered once per view.

The videos LiveData is the exception. The existing comment and the flow suggest `init` replaces it, so its observer has to follow the new instance after each resume. I keep `observeVideos()` in `onResume`, but first I call `getVideos().removeObservers(getViewLifecycleOwner())` on the old LiveData before `init` swaps it. That way the old LiveData doesn't keep pushing into the adapter. An alternative is to make `init` keep the same LiveData. That would mean changing the view model, and I want to keep this fix in the fragment. I still need to check that the observe helpers use the view lifecycle owner. If they use `this`, `removeObservers` with the view owner won't detach them.

The binding adapters need fixes because rows are recycled. `bindThumbnail` returns early on an empty URL and leaves the old bitmap in place. A pending Picasso load could also land afterwards. I cancel the request and clear the drawable before returning. In `bindPublishedAt`, some branches probably hide the view and nothing makes it visible again, so I set it to visible at the start and let the branches hide it as needed.

Tests should pin down three things. Repeated pause and resume leaves exactly one active observer per LiveData. A reused row with an empty thumbnail URL ends up with a null drawable. A row that was hidden becomes visible again when its new state calls for it.